The rendering fields in RenderRequest are misleadingly named. The requested width and height are called offsetX/offsetY, and the negated left/top are called negOffsetX/negOffsetY. A doc comment has to explain this, and BitmapRenderTask reads these fields and inherits the confusion. I want names that say what each value is, so the render and size code can be read without cross-checking. Behaviour must not change.

RenderRequest stores four ints in setOffsets. offsetX and offsetY get the requested width and height. negOffsetX and negOffsetY get -left and -top, which act as the page origin inside the bitmap. Only the comment above the fields tells you that. BitmapRenderTask.computeSize reads owner.offsetX and owner.offsetY as a size everywhere: it fits to width, tests for zero to pick the auto-scale path, and clamps with Math.min. Its own scaleX/scaleY fields hold scaled pixel dimensions, not scale factors. I'm renaming rather than adding more comments, because the comment is the symptom. I'll use requestedWidth/requestedHeight and originX/originY, and rename setOffsets to setArea, since it now sets the area rather than offsets. startRender is its only caller here.

In the same pass I'll rename scaleX/scaleY in BitmapRenderTask to scaledWidth/scaledHeight. The RenderRequest fields are package-visible, so every reader of the old names has to move, probably including the bitmap drawing code that uses the origin values. I'll grep for them. The sign convention (origin is the negated left and top) and the zero checks must stay exactly as they are. A test should pin down the computed pixel size and origin for a few requests: fit-to-width, explicit scale with clamping, and the zero-size auto-scale path. The results must be identical before and after.